The order payment screen misbehaves in several ways. Typing only "." as the amount crashes it. A failed payment request fails silently. Returning from the payment page reports success and files a franchise application even when the user cancelled. The integral balance used for the points cap seems never to be set. Payment should fail cleanly and only succeed on real success.

In onActivityResult the case that handles the payment page's result calls showPayDialog only when resultCode is RESULT_OK. But it then calls addApplyFranchise when from is 999 and SendpaySuccess(orderNumber, payType) regardless of the result. A cancelled or failed payment is therefore reported to the server as paid. I'll drop those two calls and leave the RESULT_OK branch with only showPayDialog. Whoever handles a confirmed payment probably has to make those calls instead, and I still need to check that showPayDialog's flow or the server callback covers them. Otherwise the success report disappears entirely. The request's onError is empty, so the user gets no feedback. A "支付失败" toast fixes that.

The amount check runs Double.valueOf(money) on raw text. A lone "." throws there, so I'll treat "." as 0.0, which then hits the existing "请输入正确的金额" message. Where the bean's integral is shown in tv_tfoa_yu2, I'll also store it in my_integral before setUseTfoaMax runs. The cap calculation probably reads that field. Tests should cover a "." amount, a cancelled result sending no success report, and the integral value driving the cap.